The unbind-Google screen is out of step with the shared account request code. Its captcha request hands over the type constant itself rather than the value the request expects. Its Google auth lookup calls a repository method under an outdated name. It should build and send the same values as the other account screens.

Today the captcha request takes its type from state.isUsePhone, choosing SmsType.UNBIND_GOOGLE_PHONE or SmsType.UNBIND_GOOGLE_EMAIL. It assigns the enum constant straight to CaptchaReq.type. The bind-Google, bind-email, bind-mobile, modify-email, modify-mobile and set-password view models all move to passing the constant's .type value, so the request field probably now holds the raw value. I follow that pattern. Adding a conversion inside CaptchaReq instead would only help here, while every other caller except LoginViewModel passes .type explicitly.

Both branches of the condition need .type, or one of them breaks. The Google auth lookup currently calls getGoogleAuthInfo on the repository. BindGoogleViewModel now calls getGoogleAuth for the same request, so I switch to that and leave the onStatus and onSuccess handling as it is. A test should pin down that the captcha type value follows isUsePhone, and that the auth lookup still reaches setResponse and setGoogleUser.